Across the topology and tree code, map lookups keyed by SAS address still wrap the address in an explicit new Long(...). That constructor is deprecated, draws compiler warnings and adds needless allocation. We want these lookups, and similar redundant conversions, cleaned up without changing what any lookup finds or which panels get highlighted.

In the path-highlighting code of DrawTopology, the complete and ed maps are keyed by Long and looked up with new Long(cd.m_Device.SasAddress). Inside the loops, m_adapter.compDevices is looked up with new Long(sasadd). The sibling containsKey check on ed already passes the raw address and relies on autoboxing. HashMap and HashSet lookups compare keys with equals and hashCode, not by identity. So a freshly constructed Long and an autoboxed Long resolve to the same entry. Passing the primitive directly is therefore equivalent, and Long.valueOf may also reuse cached instances.

The one real risk is the type of the argument. If the field or local were int rather than long, autoboxing would produce an Integer and the lookup would silently miss. SasAddress probably is a long, since the ed branch already boxes it through containsKey, but I still need to check each call site across the other files. The same holds for ContextTree's Hashtable gets and the AttachedDevicesPanel equals check. A test should confirm that clicking a device still colours every pnlDetails in its path, for both the complete and the ed branch.